The Nida Fazli collection in the shayari app is short, so readers who browse his poets' section see the same few couplets again and again. It should hold a couple more couplets in his plain, everyday voice, on the same footing as the existing ones.

NidaFazliShayari extends TopShayari and returns a fixed array of strings. Each entry is a two-line couplet, with the lines split by a newline. The array ends with the "Duniya ko samajhne ki zid" couplet, and that last entry has no trailing comma. The other poet classes, such as MirzaGhalibShayari, are getting two new couplets each, so this class should grow by the same amount to keep the collections balanced.

The simplest approach is to append to the literal rather than build some shared or loaded source. The class is just a data holder, and nothing in it suggests a different structure. The one edge case is syntax: the current last element needs a comma before the new entries go in. The new entries also need to follow the same "\n" line-break convention so that display is consistent. I'll add one couplet on a child's laughter and one on the stories written on a home's walls, both in Fazli's homely tone. A test could check that the array length grows by two and that every entry contains exactly one newline.